The Android download manager class leans on cryptic, single-letter Guava names (`s.a`, `bh`, `Optional.b`, `Optional.c`, `headers.a`, `headers.j`), on a counters-store binding key that the rest of the project is renaming, and on a request method called `enqueue2`. That makes the class hard to read and out of step with the neighbouring download code being cleaned up the same way.

I want this class on Guava's ordinary public API names, the shared binding key names, and a request method that callers invoke as `enqueue`. Behaviour should stay exactly as it is today.

Right now the class leans on names whose meaning I have to guess from context. `s.a(cursor)` guards `readDownload`. Two `s.a(condition, message)` calls guard `enqueue2`. `bh<String, String>` holds the request headers and is filled from `HashMultimap.create()`. `Optional.b` wraps the row that was read, and `Optional.c` wraps the possibly-null local URI. `headers.a` adds a header and `headers.j()` iterates them. The comments describe the behaviour well enough: a null check, state checks with "Remote URI not specified." and "Local URI not specified.", a set-valued multimap that keeps an identical pair once, and iteration in the multimap's order. It is still unclear from the names alone which Guava operation each one is.

The neighbouring download manager is moving to `Preconditions`, `SetMultimap`, `Optional.of`, `Optional.absent` and `Optional.fromNullable` at the same time, and the file downloader to `Preconditions`. That gives me the mapping:
- `s.a(x)` becomes `checkNotNull`.
- The two-argument form with a boolean becomes `checkState`.
- `bh` becomes `SetMultimap`.
- `b` becomes `of` and `c` becomes `fromNullable`.
- `a` on the multimap becomes `put` and `j()` becomes `entries()`.

I match each by how it is used rather than renaming blindly. The `enqueue2` override becomes `enqueue`, comment included. It carries `@Override`, so the request interface probably declares `enqueue` after the wider change; I still need to check that and every caller of `enqueue2`.

The binding key goes from `COUNTERS_STORE_ID` to `COUNTERS_STORE`, matching what the other classes now use for the counters store. I leave the other keys here alone, `ERROR_LOGGER` and `DOWNLOAD_REQUEST_FACTORY_ID` among them. I have no reason to touch them, and renaming keys speculatively would risk resolving the wrong provider. I considered wrapping these utilities in local helpers instead, but plain Guava names are what the sibling classes use and what any reader recognizes.

The semantics have to stay exactly the same:
- The local URI column can be null, so it must go through `fromNullable`, not `of`. Otherwise a download without a local file would throw instead of yielding an absent value.
- `of` is right for `readDownload`'s result because that method always constructs a `DownloadStatus2`.
- The `checkState` calls must keep throwing on a missing URI, with the same messages, before any request is built.
- The cursor is still closed in the `finally`, even when `readDownload` throws.
- The header type stays set-valued, so a duplicate name and value pair is still added once, while several values under one name each become their own header.

Tests should pin these down:
- `enqueue` without a remote URI, or without a local URI, throws `IllegalStateException` with the existing message text.
- Putting the same header pair twice results in a single `addRequestHeader` call for it.
- Two different values under one name result in two calls.
- Reading a row with a null local URI gives an absent optional, and a non-null one gives a present optional.

After that I need to compile across the module, because more files change alongside this one and any remaining reference to the old names or keys has to be found.